The built-in animation presets file depends on a custom tuples helper for building coordinate pairs, and imports `randomlyNegate` from a bare `util` package. The file should rely on standard Kotlin pairs and import `randomlyNegate` from its location under `app.util`, without changing animation behaviour.

Right now `BuiltinAnimationPresets` builds the `delta` list for the looping preset with `PairFactory.create(amplitude, 0f)`, `PairFactory.create(0f, amplitude)` and `PairFactory.create(0f, 0f)`. It pulls in `tuples.PairFactory` only for that. It also imports `randomlyNegate` from `util`, and I want that to come from `app.util`, where it probably now lives next to the other `app.*` helpers. Kotlin's `to` infix already gives a `Pair<Float, Float>`, so `amplitude to 0f` is the plain way to write these pairs. Swapping to it lets me drop the import. I need to check that `PairFactory.create` returns a standard `kotlin.Pair`. If it returns a custom tuple type, code further down that reads `delta` through that type would need adjusting.

The entries and their order stay exactly as they are, including the final (0, 0) rest entry the comment describes. Other callers of `util.randomlyNegate` or `PairFactory` probably need the same treatment. A test should pin that the preset still produces the same deltas, in the same order, and the same animation output.